The ad-load wiring no longer builds against the reorganized root component. The root used to expose app-wide services as its own flat fields: the background executor, server config, UI context, media, location and ad size. It also exposed the per-role listener groups under generic "group" names. Those services now belong to the app configuration and the ad component, and the listener groups have names that say what they listen for. The ad-load callable should wire the same objects from their new home and keep the graph behaving exactly as before.

Right now the callable reaches into `root` for almost everything app-scoped. It passes `root.backgroundExecutor` into the background publisher, the assembler, both loader bridges, the background binding, the `EventRelay` and the `NativeAdFactory`. `root.serverConfigProvider` feeds the server, result, timed and active-view configs and the `JsonResultProvider`. `root.uiContextProvider`, `root.mediaProvider`, `root.locationProvider` and `root.adSizeProvider` show up in the adapter config, the assembler and the location bridge. The listener sets pull in `root.impressionGroupPrimary`, `eventGroupPrimary`, `metadataGroup`, `videoGroup`, `adapterGroup`, `resultGroup`, `openGroup` and `loadGroup`.

The root no longer owns those fields directly. The app configuration now sits under a root-level base, and its executor, config, context, media and location providers are the canonical ones. The ad size comes from the ad component. The primary listener collections have been renamed by role: display, event, metadata, video, adapter, completion, show and load listeners. So the callable has to follow them. Each background executor read becomes `root.appConfig.executorProvider`. Server config becomes `root.appConfig.configProvider`, and UI context becomes `root.appConfig.contextProvider`. Media and location come from `appConfig`, and ad size from `root.adComponent.sizeProvider`.

I could add forwarding fields on the root under the old names so this file stays untouched. I'd rather not. That keeps two names for one provider, and it hides which component actually owns each dependency. Reading through `appConfig` and `adComponent` makes ownership visible at every call site. The rename of the groups also only means something if callers use the new names.

The main risk is swapping in a different object rather than the same one. Many factories here are wrapped in `ProviderCache.cached`, and several providers are deliberately shared. For example, the assembler is shared across the impression, click, event, app-event and deferred sets, and the config provider feeds five consumers. All of these must keep getting one shared instance. I also need to map each old group to the right new one. The impression primary group becomes display listeners, the open group becomes show listeners, and the result group becomes completion listeners. The secondary groups (`impressionGroupSecondary`, `eventGroupSecondary`) keep their names, so I leave them alone. The order of entries in each individual and collection list stays the same, and so do the trailing ints on each factory. Those ints pick distinct variants of the same factory class, so I don't touch any of them.

Other callables and components that read the old root fields probably need the same treatment, and I still need to look at those. The `AppComponent` and `AdComponentImpl` wiring is changing alongside this file, and whatever type `root` is here has to expose `appConfig`, `adComponent` and the new listener names. I should check that it does before assuming this compiles.

For tests, I want to pin down two things. First, the built graph resolves the same executor, config and context instances it did before, for example that the assembler and the loader bridge see the same executor the app config hands out. Second, each listener set contains the same members in the same order as before. That means display listeners followed by the secondary impression group for impressions, event listeners then the secondary event group then the event publisher for events, and the show and load listeners both present in the two bundles. A test along those lines would catch a group wired into the wrong slot.